The binding classes in app.ui.binding look up child views through a project helper, app.tagmanager.SharedHelpers, and not through the standard androidx view binding lookup. They also have no way to inflate their own layout, so callers must inflate a layout by hand and then call bind(). TitlePairBinding and its sibling bindings should use the standard lookup and offer the usual inflate entry points. They would then match normal view binding classes, and callers could create a binding in one step.

TitlePairBinding.bind() looks up two TextViews by numeric id through SharedHelpers.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in the class inflates R.layout.title_pair. I want this to work like a normal view binding, so I will call androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, which is the reverse of the helper's argument order, so each call site needs its arguments swapped. The ids, the casts, the null checks and the error message all stay as they are. After that the SharedHelpers import can go. Whether other code still uses that helper needs checking before anyone deletes it.

I will also add the two conventional static methods. inflate(inflater) passes a null parent and attachToParent false. inflate(inflater, parent, attachToParent) inflates R.layout.title_pair without attaching, adds the view to the parent if asked, and then returns bind(root). Inflating without attaching keeps bind() working on the inflated root itself and not on the parent. If attachToParent is true and parent is null, the addView call throws, which is how callers of standard view bindings already expect it to fail. The same work applies to MainScreenBinding, the SingleText bindings and the others. Tests should check that bind() still fails with the missing-id message when a required label is absent, and that inflate with attachToParent true adds exactly one child to the parent.